Choosing "send via email" after saving a treatment builds the PDF report even when the vet details have not been loaded. It should quietly do nothing in that case, as already happens when no treatment is loaded, instead of building a report that lacks the vet's details.

In TreatmentSwipeActivity, the InvoiceParams.PRINT_SEND_VIA_EMAIL branch constructs PdfTreatmentReport directly from the local wrapper, subjectRoom and a nullable vetDetails, with the SHARE action. A createPdfReport extension already wraps that constructor and returns early when treatmentWrapper is null, but this branch bypasses it. So the email path has no guard for a missing treatment or missing vet details. The wifi branch next to it at least checks subjectRoom.

I will have the email branch go through createPdfReport, and I will extend that helper so it also returns when vetDetails is null. Its comment needs to reflect the new condition. Keeping the guards in one place is better than repeating null checks at each call site. One thing to check: the helper reads the treatmentWrapper field rather than the local wrapper, so I need to confirm the two are the same value here. A test should show that the email action with null vet details builds no report, and that with vet details loaded the share report is still produced.